After the post-topic screen is closed, its location listener stays registered on the shared location client. A later fix, such as one from another post screen, can still reach the dead screen and update its city label. Tapping to relocate also stacks up extra listeners. A closed screen should hear nothing, and only one listener should be live at a time.

Today startLocating in PostTopicActivity creates a new LocationReceiver on every call and registers it with locationClient, then starts the client and requests a location. Nothing ever unregisters it. So each retry tap adds another receiver, and after the activity is destroyed its receivers remain attached. A later location result would then write into the destroyed activity's loc_city view. The fix is to keep the receiver in a field. Before registering a new one, startLocating unregisters the previous receiver. An onDestroy override unregisters the current receiver and stops the client. That stop only happens when a receiver exists, which is probably fine because the client is only started from startLocating.

The flea-market second step has the same pattern, and I'm fixing it the same way for consistency. A test should set up the screen, force a failed location so loc_city shows "定位失败，点击重试", and destroy it. It should then get a successful fix through a second screen and check that the closed screen's label is unchanged.